Several calls to getSharedPreferences pass a bare 0 as the mode, for example when the bubble drag listener saves the bubble's position. A reader has to know that 0 means private. The mode should be written by its named Android constant so each call's intent is clear.

In BubbleDragListener, after a drag ends, the code stores normalizedY and the x value through PreferenceSaver. It opens the preferences file with bubble.context.getSharedPreferences(BubbleController.SHARED_PREFERENCES_NAME, 0). Context.MODE_PRIVATE has the value 0, so the literal is correct. The code just does not say what it means. Switching to the constant changes nothing at runtime: the same file is opened in the same mode, and the saved position and the animating flag behave as before.

This file does not import android.content.Context yet, so I need to add that import. I prefer the named constant over adding a comment, which is what getFirebaseMessagingPrefs does. Comments drift, and the constant speaks for itself. The same literal appears in other places, such as the "stripe_shared_prefs" call in SwitchLambda and the firebase messaging helper, and those should change together. There is probably more to find across the project. A test could check that the bubble position still persists and is read back the same, but since behaviour is unchanged, a compile-and-run check is enough.